The stored-node abstraction is still called Node3. The name is opaque and says nothing about what the type is. Signatures in the digest, diffing, index updating and tree-walking code read poorly because of it, and new contributors have to guess its meaning. I want the type to carry a descriptive name across the codebase, with no change in behaviour.

NodeDigest currently takes Node3 in isEqual and digest. digest walks children through firstChild and nextSibling. For entity references it always digests children deeply, and for other nodes it does so only when deep is true. Nothing about the problem is in the logic. It is the name alone: Node3 is used in DocumentDiffer, IndexUpdater, DomTreeWalker and probably more, and it hides that these are persisted nodes. The plan is a straight rename to StoredNode, which fits alongside StoredDocument and StoredAttribute. I rename rather than add an alias or a wrapper subtype, because a parallel name would leave both in circulation.

Everything that references the type has to move together. That covers the parameter and loop-variable types here, the Map and ArrayList generics in DocumentDiffer, the IndexUpdater helpers, and DomTreeWalker's field, constructor and getters, including a comment about the ClassCastException in setCurrentNode. Any remaining Node3 references elsewhere still need a look. Because no behaviour changes, existing tests should pass unmodified. A digest-equality check on identical and differing trees is worth keeping green to confirm that the recursive and shallow paths are unchanged.